Q3017Fragment reads its question through the inherited `question` property of BaseFragment. That property is being renamed across the fragments so the name says it holds the question model wrapper (Model, MId) rather than the question itself. This fragment has to follow the rename so it keeps compiling and behaving the same.

Right now initViews casts `this.question.Model` to CharLessonModel.ListAnswerQuestion and takes the question id from `this.question.MId`. If the cast fails, it prints the stack trace and rethrows a ClassCastException with the message "Wrong model intalled!". Later, the answer check calls `this.question.Model.checkState(selectedText)`, where selectedText holds the keys of selectedIndices whose values are at least 0, in first-selection order. Once the base class exposes the field as `questionModel`, all three of these uses have to point at the new name.

This is purely a rename, so I keep the cast, the error handling and the checkState call as they are. I also leave the misspelled exception message alone. I still need to check BaseFragment and every other subclass, because any fragment that reads the old name will stop compiling. A test only needs to confirm that loading a ListAnswerQuestion still sets questionId from MId, and that checkState still gets the same selected texts in the same order.